The 12-dot pattern cell class is named Cell2, which says nothing about which grid it belongs to and sits confusingly next to the 9-dot Cell. Give it a name that ties it to the 12-dot (4×3) grid, so pattern code and tests read clearly.

Right now LegacyPatternStorage takes List<Cell2> in encodePattern, savePattern and checkPattern. It stores each cell as one byte, row * 3 + column, and LockPatternView_12 builds its pattern out of Cell2 instances. The class doc already describes it as one cell of the 12-dot grid with 4 rows and 3 columns. Its name doesn't say that, and it reads like a second version of Cell rather than the cell type for a different grid. I'll rename the class to Cell12. This is a straight rename: fields, the private constructor, the cached CELLS table and of() stay as they are. The encoding stays row * 3 + column, so passwords already saved keep matching.

Everything that names the type has to follow. That means the storage method signatures, the AltPatternListener callbacks, the casts and locals in LockPatternView_12, and the imports and Cell12.of calls in PatternLockTest and LockSetupTest. I'll probably also grep for any leftover Cell2 references, including in resources or reflection. The existing tests for saving, checking and the lockout after misses should pass unchanged once they are renamed. That shows behaviour and the encoding didn't shift.